The recharge screens' calls do not match the current adapter, dialog and payment-request APIs. RechargeFragment builds its item adapter with no arguments. It assigns the VIP count as a property and passes the pay callback under an outdated parameter name. These call sites need to follow the current signatures so the recharge flow builds and behaves as before.

Right now RechargeFragment creates RechargeItemAdapter with an empty constructor. The adapter takes a data list and a rechargeType, so that call doesn't match. The data list is filled later through setNewInstance once countList is sorted, which means I want the list parameter to be nullable, not an empty list made up at the call site. The same nullable-list form fits BaojiItemAdapter and RechargeHighVItemAdapter. I pass the fragment's rechargeType so the adapter knows which kind of recharge it shows. The VIP count goes in through setVipCount rather than a property assignment. That is probably how the adapter now exposes it; I still need to check the adapter itself.

PayButtonDialog takes its payment-type callback as `listener`. RechargeFragment, HighVFragment and RechargeCardFragment each pass it under a different name (click, payType, callback), so I move all three to `listener`. Along the same lines, RechargeCardFragment should assign its card-coin values as properties, and BaojiFragment's PayRequest should use the named arguments id, price, remark and type. The `rechargeId!!` assertion stays as it is. It still relies on the rechargeNum guard, since setRechargeNum sets rechargeId together with the price. A test should check that picking an item and paying still builds a PayRequest with that id and price. It should also check that the adapter starts out empty and shows the list once it arrives.